Saving a slide as a JPEG can leave the output file stream open and the image writer undisposed whenever the write fails, which leaks handles. Separately, slicing a side-by-side strip into frames loops forever when the frame width divided by the frame count rounds down to zero. Both should be fixed.

In the save method I set up kIWP with quality 0.95, open a FileImageOutputStream on kdOutFile, hand it to kkWriter and write the IIOImage. kdIOS.close() only runs if write succeeds. An exception from setOutput or write skips it and leaves the file handle open. kkWriter is never disposed at all, so its native resources linger. I'll wrap the setOutput/write part in try/finally, calling kkWriter.dispose() and then kdIOS.close(). I'm not switching to try-with-resources because kkWriter isn't AutoCloseable and the file's style is old-fashioned anyway. Since the stream is opened before the try, a failure to open it still throws with nothing left to clean up.

In the frame-cutting loop, the step is width/c in integer division. When c exceeds width the step is 0, i never advances, and the loop never ends. Clamping the step with Math.max(1, width/c) guarantees progress. For tests: a strip where c > width should terminate, and a failed write should leave the stream closed.